When a voice room method is called while the app has no sdktoken platform application, RYTrtcVoiceRoom tells the caller "您未注册sdktoken平台应用, 请先开通". The word "注册" (register) does not match what the user actually has to do, which is to create the application. That sends developers looking for a registration step that does not exist. The message should say "您未创建sdktoken平台应用, 请先开通" instead. It should read the same in every method that refuses, so that callers who compare the message text keep seeing one consistent string. The test that expects this text must agree with it.

In RYTrtcVoiceRoom, many of the component's methods begin with the same guard. A comment labels it as verifying the sdkToken. If `isAuth` is false, the method calls `callbackParam(callback, "您未注册sdktoken平台应用, 请先开通")` and returns early. When `isAuth` is true, the method reads its options and carries on. For example, one of them reads `enable` through `options.getBooleanValue`. The guard is copied into every method by hand rather than shared. So the refusal text exists as a separate literal in each method.

The problem is only the wording. "未注册" tells the developer they have not registered something. The step they are missing is creating the sdktoken platform application. "未创建" says that directly and fits the "请先开通" that follows. I keep the rest of the sentence exactly as it is: the "sdktoken" spelling, the comma and space, and "请先开通". Callers may show the string or compare it, and I want the only difference to be the one word.

The code suggests a tidier approach: pull the text into one constant, or put the whole guard in a helper so the literal lives in one place. That would stop the copies drifting apart later. I still choose to replace the literal in place in each guarded method. That keeps the change to the single intended word. It leaves the structure of each method alone, including the comment, the `isAuth` check, the `callbackParam` call and the early `return`. Refactoring the guard would touch the control flow of every method, and that is not what this task asks for. Merging the copies can be its own change later, if someone wants it.

The edge case that worries me is a copy I miss. If one method still sends the old text, callers get two different refusal messages depending on which method they call. To prevent that, I search the whole file for "您未注册sdktoken" and replace every match, not only the ones I remember. After that the old phrase should not appear anywhere in the class. The code probably also runs on other platforms, and there may be documentation or a JavaScript wrapper that repeats this message. That still needs a look, but it is outside this file. I do not change when the guard fires or what the callback receives apart from the text.

The test class RYTrtcVoiceRoomTest has a `REFUSED` constant that holds the expected refusal string. Its assertions probably compare callback output against that constant. It has to change to the new wording in the same step, or every refusal assertion will fail. I update the constant rather than each assertion, so the tests keep one place that defines the expected message.

The test should fix the exact new string for the not-authorised path. It should check that every guarded method sends exactly `REFUSED` and nothing else. Ideally it also checks that none of them still sends the old "注册" wording. Testing one method is not enough, because the text is copied into each one and a single stale copy is exactly the failure to catch. The existing tests that use `REFUSED` probably already go through the guarded methods with `isAuth` false. If some guarded method has no such test, I should add one so the full set stays consistent.